In the article category edit dialog, the method that loads the user's categories is named godTagClick. The name says nothing about loading categories and reads like a leftover click handler. Inside the save routine, the sheet parameter is named BottomDialog, the same as its class, and the category string is just called s. Anyone reading the class comment or the showDialog flow cannot tell what each step does. Please rename these so the code describes itself. Behaviour must stay exactly the same.

Right now showDialog stores the listener and calls godTagClick. That method asks CommonRepository.ArticlegetCate for the uid saved in SPUtils, and the flow then goes on to showView and ArticleSaveCate. ArticleSaveCate takes a parameter named BottomDialog, typed as the BottomDialog class, plus a String s that it passes to the repository. When the response status is 1, it calls BottomDialog.disDialog() and then listener.chooseEnd(). Any other status shows bean.getInfo() and leaves the sheet open. Having a parameter share its type's name makes BottomDialog.disDialog() look like a static call. The name godTagClick hides that the method is the fetch step.

I'll rename godTagClick to ArticlegetCate so the fetch step matches the repository call it wraps. ArticleSaveCate is already named after its call, so this keeps the steps consistent. A lower-camel name like loadCategories would suit Java conventions better, but mirroring the repository method name is what this class already does. I'll also rename the BottomDialog parameter to bottomDialog and s to cateIds, which is probably the joined category id string. The class Javadoc names the flow, so it has to say ArticlegetCate too. The call in showDialog needs updating as well.

ArticlegetCate is private and static, so only this class can call it. The renamed parameters are local to ArticleSaveCate. Callers of ArticleSaveCate inside the class, probably showView, pass arguments by position and need no change. I still need to check for reflection or string references to godTagClick, though that is unlikely. No behaviour changes, so tests only need to confirm it still compiles and the flow is intact: showDialog triggers the fetch, and a save with status 1 closes the sheet and calls chooseEnd.